The refund progress screen in the after-sales flow no longer compiles against the updated after-sales API and image adapter. Cancelling an after-sale request and tapping a refund photo to open the viewer need to keep working, so the fragment has to match those updated signatures.

When the user cancels, the fragment builds a HashMap<String, Any?> holding returnCode set from reverseNo and passes it to mPresenter.afterSaleCancel. The API service method afterSaleCancel takes HashMap<String, String>, and the presenter probably expects the same, so the map's type no longer lines up. reverseNo is already checked with isNullOrEmpty before the put, but whether Kotlin smart-casts it to a non-null String inside the apply/run blocks still needs a look. If it does not, the put will not compile. The image tap handler calls mImageAdapter.getmImageViews(), and the adapter now appears to expose mImageViews as a Kotlin property, which AfterSalesActivity also reads directly.

I will type the map as HashMap<String, String> and switch to the property access. I will not add casts or wrappers. The view callbacks, such as showAfterSaleCancel, now take nullable parameters, so this fragment's overrides probably need the same nullability, and I still need to check them. A test should confirm that cancel sends returnCode only when reverseNo is non-empty, and that tapping a photo opens the viewer at the tapped position.